In `MelonTabHelper.getTabs()`, the four bottom-navigation tabs are built with local variables called `k`, `j`, `n`, `w` and collected in a list called `idata`. These names say nothing about which tab each one is, so readers have to follow each fragment assignment to work it out. The names should say what they hold: the dynamic-wallpaper tab, the widget tab, the interactive-wallpaper tab, the "mine" tab, and the list of tabs. Tab order, titles, fragments, icons and the returned list must stay exactly as they are. This is a readability-only cleanup.

Right now `getTabs()` creates a list, `idata`, and then builds four `NatureTab` objects one after another. Each tab gets a title from `StringDecoder.decode`, a fragment, a selected icon and a normal icon, and is then appended to the list. The four fragments are `MelonDynamicWallpaperFragment`, `MelonWidgetFragment`, `MelonInteractWallpaperFragment` and `MelonMineFragment`, in that order. The list is returned at the end. The locals are single letters with no clear order or meaning, and `idata` gives no hint that it holds tabs. Nothing is wrong with the behaviour. The problem is that a reader has to match each letter to the fragment it holds.

I'll name each tab variable after the fragment it carries: `wallpaperTab`, `widgetTab`, `interactTab`, `mineTab`. I'll rename the list to `tabs`. I'll leave the encoded title strings as they are. The fragment is the one thing in each block that is obviously readable, so it is the honest basis for a name. I also considered a more compact form, such as a helper that takes title, fragment and icons, or a `listOf(...)` literal. I'm deciding against it for now. A pure rename keeps every assignment in its current order and makes the change easy to check line by line. The list stays a `var` built from `arrayListOf`, and the return type stays `ArrayList<NatureTab>`, so callers see no difference.

Edge cases are minimal because only local names change. I need to make sure every use of each old name is replaced, including the `add` calls and the final `return`. Otherwise the code either fails to compile or, worse, adds the wrong tab. Nothing outside this method refers to these locals, so nothing else has to change for it. Similar single-letter locals elsewhere, like the bitmap-size check in `BaseRemoteViews` and the search text in `CustomizeQuickAppChooseDlalog`, are getting the same kind of rename. That is independent of this method.

A test should pin down that `getTabs()` returns four tabs in the same order. The fragment types should be dynamic wallpaper, widget, interactive wallpaper, then mine. Each tab should keep its current selected and normal mipmap IDs. It should also check that each title equals the decoded string it had before, without relying on what the text says.